Only the login tests clear the static fast-click guard between tests. Any other test class that extends AppTest can have its clicks silently swallowed because a click from an earlier test still looks recent. Every test should start with a clean click state, whichever class it is in.

Right now LoginTest has its own @Before method that uses reflection to reset AppUtil's static lastClickTime to 0L. The reason given in its comment is that the fast-click guard is static, and each test's clock starts over. That applies to any test that clicks through the UI, not only login. A subclass that lacks the reset could probably see a tap ignored, depending on the order the tests run in. That kind of flaky failure is hard to trace back to this cause.

AppTest's setup already starts and resets StubServer and points BaseRequestUtil at it before each test, so the same reset belongs there. I will move the reflective reset and its comment into that setup. Then I will delete the @Before method from LoginTest, along with the AppUtil and Before imports that only it used. I should check that the setup still runs before the subclass creates any activity. The existing LoginTest cases should still pass with the reset inherited from AppTest.